The tip dialog and the page views decide left-to-right versus right-to-left layout from the font size level. As a result, changing text size can flip page order and pick the wrong tips. Page direction and bitmap combining should follow the book's binding side instead, so that layout stays correct regardless of font size.

Right now TipDialogFragment picks between its two tip-3 page sets by checking whether ReaderSettings' getFontSizeLevel() is 0. The same value drives page strip ordering in PageScrollView and PageContainerView, the layoutMode in the grid and shelf adapters, and the last argument passed to combineBitmaps in PageView and PageView2. That argument and those branches are clearly about reading direction, yet they read a font setting. So a user who changes font size would probably get reversed pages or mismatched tips. The engine settings owner already exposes getSideIndex(), and the adapters already hold that owner, so I will read the side index there instead of adding a separate direction flag to ReaderSettings.

I have to change every caller together. If I miss one, the tip pages could disagree with the actual layout. Index 0 stays the left-to-right case everywhere. I still need to check whether getFontSizeLevel() has any legitimate font uses left. A test should set side index and font level independently and assert that the tip page set and page order follow only the side index.